When a user cancels a favourite shop on the collected-shops screen, the view receives only the server's opaque result object after success. It cannot tell which shop was removed. The view should be told the id of the cancelled shop so it can update the right entry.

Today cancelCollect in the presenter shows a loading dialog and calls usersCollectShopsAddOrDeleteCollectShopsForMy with the request map. On success it passes model.getResult() to the view. Otherwise it shows model.getMsg() as a toast. The contract describes that argument only as an untyped Object, so the view probably cannot reliably map the response back to a list item. The id we need is already on hand: the request map carries it under "shopsId". I'll pass map.get("shopsId") instead of trying to interpret the response body. That value is exactly what the server just confirmed cancelling.

I'll keep the view signature as Object to limit churn and update the contract's javadoc to say it is the shopsId. The view implementation that handles cancelCollect needs a look so it treats the argument as that id. It may get null if a caller omits "shopsId". A test should pin down that a successful response delivers the map's shopsId to the view and that a failure still only shows the toast.